Deserializing an invoice transaction breaks, or gives the wrong result, when the `status` value from the API is not in the form the default enum serialization expects. The status of invoice transactions should decode the same way it does elsewhere in the SDK, so that invoice responses parse reliably.

`InvoiceTransactionRest` is a kotlinx `@Serializable` data class. Its `status` field of type `Transaction.Status` currently has no serializer attached, so the compiler plugin generates the default enum handling, which matches constant names or their `@SerialName` values. The other custom fields in this class already carry explicit handling, such as the epoch-millis instant and the invoice item list serializers. Status probably needs the same care: the wire form likely differs from what the generated enum serializer accepts, and an unknown value would make decoding fail.

I'd rather mark `status` as `@Contextual` than hardwire a serializer class in place. That way the status serializer is looked up from the `SerializersModule` at runtime and can be shared with other models that use `Transaction.Status`. The catch is that the module used by the JSON instance has to register a contextual serializer for `Transaction.Status`. Without it, decoding falls back to the default enum serializer instead of the shared one. I still need to check that this is wired into whatever `Json` configuration the SDK uses. A test should decode an invoice transaction payload with a real status string and assert the mapped enum, and should also cover an unexpected status value.